Two static flags on LevelScreen have names that say the wrong thing. `shouldExit` reads like a request to leave the screen, but it asks `render` for a full repaint on its next pass. `dirtyFlag` is too vague: it actually means only the selected row and the previously selected row need repainting, because the cursor moved and the list did not scroll. Anyone reading MahjongCanvas or LevelScreen is likely to misread these flags and wire them up wrongly. Rename them so each name states what it triggers. Runtime behaviour must not change.

Today `shouldExit` is set in three places: in `loadSequence` on LevelScreen, and in two places in MahjongCanvas, `showNotify` and the block that also sets `gameScreen.needsRefresh` when `menuScreen` is non-null. The only thing that reads it is the start of `render`. There it clears itself, sets `needsRedraw`, and clears both `dirtyFlag` and `redrawFieldOnly`. So it never exits anything. It is a pending full-repaint request that is held until the next paint. I'll rename it `fullRedrawPending`, which fits how it behaves: it is set from outside and used up once.

`dirtyFlag` is set to true only in the two cursor-move branches, and only when `oldOffset == scrollOffset`. The comment there already says "only the two changed rows need repainting". In `render` it stops `drawOverlay` from running over the whole screen. It also limits the case 0 row loop to `idx == currentIndex || idx == previousIndex`. Inside the two row-drawing routines it makes each row repaint its own background strip with `drawOverlay`, sized by `labelWidth` and the font's `lineHeight`. It is cleared in `loadSequence`, after `layoutState` finishes loading, and at the end of a render pass. "Dirty" usually means "something needs repainting", which is close to the opposite of what this flag limits. `redrawRowsOnly` matches the existing `redrawFieldOnly` and says what it does.

I considered merging the two into one enum-like redraw mode, since `render` already resets them together. But `redrawFieldOnly` lives alongside them, and MahjongCanvas touches these statics directly. A mode variable would change how they are written and read, and that is a behavioural refactor. A plain rename keeps every assignment and condition exactly as it is, which is all this task asks for. `needsRedraw` and `redrawFieldOnly` keep their current names.

Because both fields are public statics, the rename reaches past this class. The two writes in MahjongCanvas must become `LevelScreen.fullRedrawPending = true`. I'll search the whole project for any other `shouldExit` or `dirtyFlag` reference, in case another class uses the same name with a different meaning. The word "exit" is common enough that a blind text replace could catch unrelated code, so each hit gets checked by hand.

For edge cases, the order inside `render` has to stay the same. The full-redraw check must run first, so a request that arrives between frames overrides any pending row-only repaint. The row-only flag must still be cleared after the paint and inside the loading path. If `showNotify` fires while the cursor is mid-move, the full-redraw request still wins, exactly as it does now. The logic is not touched, so every branch keeps the meaning it has today.

A test, or a manual check on the device, should pin down two things. Moving the cursor up or down without scrolling repaints only the old and new rows, leaves the title overlay alone, and then clears the row-only flag. Returning from the background through `showNotify` or calling `loadSequence` repaints the whole menu on the next `render`, with the request flag back to false and `needsRedraw` reset to false at the end of that pass. Beyond that, a clean compile with no remaining references to the old names is the main proof.